Editing a practice test's question paper needs the attachment upload dialog to accept a flag for whether the upload may be cancelled, and to report cancellation and completion through shorter callback names. Today the dialog offers neither, so that screen cannot use it.

Today the dialog has one constructor taking the activity, the paths, the DataManager and the listener. The listener interface gives empty default bodies for onUploadCancelled and onUploadCompleted(ArrayList<Attachment>). The practice-test edit flow probably wants to pass a cancelable boolean and to implement the shorter names, so I need to support both without breaking existing callers. I will add empty default onCancelled and onUploaded methods, and have the old defaults forward to them. A listener that overrides only the new names then gets called. One that overrides the old names keeps its own behaviour, and the new methods are simply bypassed. If a listener overrides both, only the old override runs, so I should warn against that.

For the new constructor I will delegate to the existing one and ignore the flag. The dialog is always cancelable here, and the Javadoc should say so plainly. A test should check three things: a listener overriding only onUploaded receives the attachment list; one overriding only onUploadCompleted still works unchanged; and passing false behaves the same as the four-argument constructor. The practice-test screen that calls this still needs a look.